The video crop listeners use unclear parameter names like paramMotionEvent, paramInt and paramLong1, which makes the touch, seek and spinner handling hard to follow. I want descriptive names across these listeners so maintainers can read them easily, with no change in behaviour.

CropSeekTouchListener sets activity.isTouching, dismisses the hint popups and removes message 1 when a touch goes down. When the touch comes up, it clears isTouching and queues message 1 again after 5000 ms. The names paramVideoCropActivity, paramView and paramMotionEvent say nothing, so I rename them to activity, view and event. Because the constructor parameter now has the same name as the field, the assignment needs this.activity. I write the action checks as plain integers: 0 for down and 1 for up. These are the values of ACTION_DOWN and ACTION_UP, so the comparisons give the same results as before.

The other crop classes get the same renames. CropSpinnerClickListener, CropSpinnerSelectListener, CropTotalSeekListener, CropSeekTimeListener and CropResultRunnable use names such as position, id, thumbTime, fromUser, startTime and endTime, and all their logic stays as it is. Other event types, such as move, still fall through both branches. A test should check three things: isTouching and message 1 behave the same for down and up events, the 5000 ms delay is kept, and the spinner and seek callbacks still compute playbackDate the same way.